Our custom views read their XML attributes through hand-maintained styleable arrays, and each one picks values by hard-coded index numbers. If an attribute is added or reordered, the wrong value is read without any error. BoxedAlertView and the other custom widgets should read each attribute by name, from the styleables the build generates, so adding or reordering attributes cannot mislead them.

Right now BoxedAlertView obtains its attributes with Styleables.BoxedAlertView and then calls getString(1), getDrawable(2) and getResourceId(0, 0). A comment explains that these mean text, icon and background. That mapping depends entirely on the order of a separately kept array. If someone inserts an attribute, the code still compiles and the view simply shows the wrong thing. The same pattern appears in SwitchRow, RadioButton, DashboardTabView, HeaderBarDetailed, PasscodeInput and LayoutRadioButton, some through Attributes.Styleables and some through resources.Styleables. I want every one switched over, not just this view.

The fix is to pass R.styleable.BoxedAlertView and index with the generated R.styleable.BoxedAlertView_text, _icon and _background constants. I could keep the hand-written arrays and add named index constants beside them, but that leaves two sources of truth. The generated ones stay consistent by construction. With the indices now self-documenting, the order comments can go. The default behaviour must not change: a missing background still resolves to 0. Some views are paired with a declare-styleable of a different name, such as DashboardTabView instead of DashboardTab and LayoutRadioButton instead of LayoutRadioGroup. Each declare-styleable needs to hold the attribute names these constants expect. Once no code refers to the old Styleables arrays, they probably become dead and should be checked for removal. A test should inflate each view from XML and assert that text, icon and background land in the right places.